The PMA notification message builder in PmaNotificationMessageCreator fails on the Compensaid CPS ancillary type. It throws NotificationError.UnsupportedType, so those notifications never reach users. The type should produce a message built from the destination, the same way other destination-based ancillary notifications do.

The `when` over `pmaNotificationType` maps each supported PMA ancillary type to a text builder. Many types, such as the luggage transportation ATR and on-board delights PRO entries, go through `buildDestinationOnlyText(pmaNotificationType, destination)`. Types with pricing, like the Lannetix teaser, format a resource with currency and price. Anything not listed falls into `else`, which throws `NotificationError.UnsupportedType()`. `PERFECT_MOMENT_ANCILLARY_COMPENSAID_CPS` has no branch, so it hits that throw.

The Compensaid message only needs the destination, so I'll add one branch routing it to `buildDestinationOnlyText`. A dedicated formatter would duplicate existing logic. Whether that helper resolves type-specific resources, and whether one exists for Compensaid, still needs a look, or it may fail further down. Other `when` blocks in this class, such as a title or deep-link mapping, probably need the same entry. A test should confirm that a CPS notification with a destination yields the expected text and no longer throws UnsupportedType.